The LinkedIn token-exchange method takes a parameter named aouthToken, but what it receives is an OAuth authorization code, not a token. The name is both misspelled and misleading. It should describe what callers actually pass, so readers don't confuse the code with the access token the method obtains.

In LinkedInManager, exchangeLinkedInCodeForToken takes a String called aouthToken. The only thing it does with it is build the "code=" form parameter for a request to the accessToken endpoint with grant_type=authorization_code. So the value is the authorization code LinkedIn returns after consent. Calling it a token invites confusion with the access token the method then stores. The doc comment already says it exchanges an authorization code for an access token. I'll rename the parameter to authorizationCode and update its one use in authCodes.

This is a rename of a parameter inside one method, so behaviour is unchanged. The request string, isThrowEvent and the signature callers see all stay as they are, since Java call sites don't bind to parameter names. No caller needs editing. A test that checks the exchange request still sends the code as "code=" plus the passed value would cover it. Otherwise a clean compile is enough.